Calling a method that exists only on an EJB's bean, not on its home, does not work reliably through the Java adapter, on the first call or on repeat calls. The home should create the bean and the call should return the bean's result every time. Also, trying a candidate method whose parameters only partly match should not change the caller's arguments before a later candidate is tried.

The method cache key in JavaAdapter is built from serviceName, functionName and paramKey only. An EJB service looks methods up twice under the same service name: once in the home and once in the bean. The two lookups therefore share one key. What the home lookup caches is probably served back when the bean is asked, so a bean-only method such as greet resolves wrongly. Putting aClass.getName() into the key keeps the two lookups apart and leaves the rest of the key as it is.

The parameter matching loop has a second problem. For each convertible parameter it calls parameters.set(i, obj) as it goes. If a later parameter fails to match, the caller's list is already partly converted, and the next candidate method is tested against values it was never given. I will collect the conversions in a copy, translated, and write them back with Collections.copy only when matchCount equals classObjectParams.length. The lists are the same size, so the copy is valid, and the caller's list must already be mutable because the code sets into it today. A test should call greet on the Greeter EJB twice with different names and check each reply, so both the first lookup and the cached path are exercised.